The popup listener applies incoming pop and unpop lines straight from its network thread. It changes popData and functionLocked and fires table updates there, while the window changes and reads the same state on the event thread. This risks races and table glitches. The listener also returns without closing its streams when the server hangs up or no function key is free. Pops should be applied on the event thread, and the connection should be closed whenever the listener gives up.

Today run() reads a line in the listener thread and, in the same thread, parses pop and unpop records, hunts for a free function key, edits popData and functionLocked, calls DATABASE.sortPops() and fires fireTableDataChanged on the popup table model. Swing models are meant to be touched on the event dispatch thread, and the window mutates the same arrays there, so the two threads race. I'll keep reading on the network thread and hand each line to SwingUtilities.invokeAndWait. A lock is not enough here, because the table model fires listeners and those must run on the event thread. invokeAndWait rather than invokeLater keeps the connection from running ahead of the UI.

The body moves into a Runnable, so its early "return" on no free key now only leaves the Runnable. I record that in a one-element boolean array and, back on the listener thread, close out and in and return. The null-line path also closes both streams before sleeping, the same fix UpdateListener gets. The test should register a table model listener and assert that pop and unpop never fire off the event thread.